When loading more sales fails, for example while offline, the list can skip a page: the next load-more asks for the page after the failed one, so those rows never appear. The loading indicator may also keep spinning. A retry should fetch the missing page and the indicator should always stop.

Today `onLoadMore` increments `page` before calling `postDate`. The error branch of the change-event handler undoes this with `page--` when `page > 1`, and that only helps if an error event is actually dispatched. A failed or refused request probably does not always reach the store as an error event. When it doesn't, the counter stays advanced and the next load-more asks for page 3 while page 2 is still missing.

Rather than patching the decrement path, I'll derive the page from what is on screen. At 12 rows a page, `(list.size() + 11) / 12 + 1` gives the page after the rows shown. With 12 rows it asks for page 2 again after a failure. With 14 rows it asks for page 3.

Ending the refresh or load-more state also belongs with the request, not the event. So `getSaleList` will take the `LRecyclerView` and hand it to `RxObserver`, which then ends the state whether the request succeeds, fails or is refused. That lets me drop the decrement here.

`MyScoreAct`, `MyFxAct` and `MyScoreAction` need the same treatment. A test should make one load-more go offline, run a second load-more normally, and check that all 14 rows appear.